The add-report screen's callback writes every log line through the owning activity's tag field, but it refers to that field by a name that no longer matches what the activity declares. The same mismatch probably appears in the report photo-saving helper and in the callbacks of the natural-disaster and check-in screens. The project should build again, and each screen should keep logging under its own tag. No log messages, address text, progress handling or report-submission behaviour should change. Only the way these helpers reach the activity's log tag should be corrected.

AddLaporanCallback is a Function1 that switches on an integer case and handles one result in each case: the posted report, the address lookup, the start-me data, the building list and the report-type list. Every case logs first, through Log.d or LogUtil.debug, and passes activity.logTag as the tag. Then it updates the binding or the progress indicators. The default branch and case 1 both write "dataPostAddLaporan : ", set isActive to true and hide the loading overlay. The cases differ only in whether the activity stays open and a result is set.

The activity's tag field is now probably called TAG and not logTag, so every reference to logTag fails to resolve. Nothing in the callback's logic is wrong. Only the field name it reaches for is stale. LaporanPhotoSaver reads the same field from the same kind of activity, once in each branch of the firstQuest log and once in the LogUtil.logDebug call for the path. It needs the same correction, otherwise the report screen still fails to build.

I could add a logTag alias on the activity, or make these helpers use their own local tag. An alias keeps two names for one value, and the two would drift apart. A local tag would change which tag the lines are logged under, and that makes the screen harder to trace in logcat. The simplest fix is to point each call site at the field the activity actually declares. The message strings, the arguments and the order of calls stay the same.

The same clean-up reaches the sibling screens, and it does not move every screen in the same direction. For AddBencanaAlamCallback I switch the activity's tag to TAG. For CheckinDataHandler I go the other way and switch TAG to tag, presumably because that is how CheckinActivity declares its field now. So I check each activity's declaration and do not assume one spelling everywhere. Further callers of these fields probably exist in other files, and those need a search as well. Any reference left with the old name is a compile error, not a silent fault, so the build shows whether I missed one.

The edge cases are small. Each tag field has to be visible to its helper, because the callbacks read it directly from the activity. If the field became private or moved into a companion during the rename, these reads break again, so I keep its visibility in mind. A field in a Kotlin companion would probably surface differently when read from Java code such as AddLaporanCallback. If the tag's value was also changed and not just its name, log filters keyed on the old string would stop matching. That is worth a look, but it is outside this callback. None of the branch behaviour is affected. That includes the unlocking in case 1 and the default branch, the header text in the two address cases, and the skipped picker when the type list is empty.

Since this is a rename, the main check is that the module compiles with every reference resolved. A focused test would drive AddLaporanCallback through the address success and failure cases. It would confirm that headerTextView shows "Lokasi : " followed by the address in the first case. In the second it would show "Tidak ada alamat yang ditemukan untuk lokasi tersebut". Where logging can be captured, the test could also check that the messages go out under the activity's tag.